The notification settings screen still exposes its wake-screen click stream as the unclear `f_2` type from package `ea`, with an `o(...)` call in place of a readable operator. `ViewClickObservable` and the main screen's click streams are moving to RxJava's `io.reactivex.Observable`. This activity should expose the same type. Otherwise the screen won't compile or fit its `NotificationView` contract, and the code stays hard to read.

Right now `NotificationActivity` imports `ea.f_2` and declares `getWakeScreenSource()` as returning `f_2<Unit>`. In `onCreate` it holds the result in an `f_2` local before passing it to `AutoDisposeUtil.autoDisposable`. The lazy initializer finds `R.id.notificationWakeScreen` as an `LsPreferenceView`, which the comment says happens on the first call after `setContentView`. It wraps that view in `ViewClickObservable` and calls `o(AnyToUnit.INSTANCE)`. Now that `ViewClickObservable` extends `io.reactivex.Observable<Object>` and implements `subscribeActual`, that `o` call most likely no longer resolves. The mapping operator is `map`, and the return type should be `Observable<Unit>`, matching `getPreviewSource()`, which already returns an `Observable`.

So I drop the `ea.f_2` import and switch the getter's return type, the cast and the `onCreate` local to `Observable`. I replace `o` with `map` and keep `AnyToUnit.INSTANCE` as the mapper. I do this instead of adapting between the two types, because `MainActivity` makes the same change for its delete, pin and checkbox clicks. I still need to check that `NotificationView` declares `getWakeScreenSource()` as `Observable<Unit>`. I also need to check that the AutoDispose wrapper, which still casts to the unclear `j_2`, accepts an `Observable`. A test should check that one click on the wake-screen view emits exactly one `Unit`, that nothing is emitted after disposal, and that subscribing off the main thread produces an `IllegalStateException` error.